The clock widget renderer uses throwaway names for its scratch objects: x1 and y1 for the battery text position, t for the daily temperature, and tempBitmap/tempCanvas in two unrelated places, once for the flip-tile layer and once for the rounded-corner mask. That makes each method harder to follow and makes the two offscreen buffers look like the same thing. Rename these locals so each name says what the value is for. Rendering must not change in any way: no pixels, sizes, colours or layering.

In the battery drawing code, x1 and y1 hold the baseline position where the percentage text goes. It is drawn with a percent sign unless the value is exactly 100. In the flip-style clock, tempBitmap and tempCanvas are a full-canvas ARGB_8888 layer. The two rounded tiles are drawn onto it, then a horizontal band and the hour and minute digits are cut out with DST_OUT. The layer is composited over the main canvas after the date text. In the weather code, t is the Temp taken from the first daily entry and used for the H: and L: line. In the output-bitmap masking code, tempBitmap and tempCanvas are an ARGB_4444 rounded rectangle drawn with DST_IN to clip the corners.

The problem is readability, not behaviour. "temp" is especially bad because the weather block also has a real temp string holding the current temperature. Reusing tempBitmap for both a tile layer and a mask suggests a link between the two that does not exist.

I'll pick names that describe each role. The battery coordinates become textX and textY. The flip layer becomes tileLayer drawn via tileCanvas, which fits the existing comment calling it "the tile layer". The mask becomes mask and maskCanvas. The daily temperature becomes dailyTemp, which sits clearly apart from the hourly temp string. I considered moving these blocks into helper methods, which the repeated bitmap-plus-canvas setup might invite. That would widen the change and bring in ordering risk around the paint's Xfermode, which has to be reset before the date text is drawn. Renaming alone gets the clarity without touching control flow.

The edge cases are all about not changing behaviour by accident. Every use of each variable has to be renamed, including the final canvas.drawBitmap calls that composite the tile layer and apply the mask. No new name can shadow an existing local: temp is already taken in the weather method, so dailyTemp must stay distinct from it. The two bitmaps keep their configs, ARGB_8888 for the tiles and ARGB_4444 for the mask, and their dimensions stay the same. The Xfermode set and reset order, the corner radius maths (a fixed 60 for size 3, otherwise 60 times height over 512), and the band geometry based on lineHalfHeight all stay exactly as they are.

All of these are method-local, so nothing outside the file should need to change. It is still worth a quick search to confirm no other code refers to these names through reflection or copied snippets. The existing comments describe behaviour rather than variable names, so they stay accurate. The one that says "tile layer" now matches the code better.

A test should check that output is unchanged. Render each affected path and compare bitmaps before and after the rename: the battery text at 100 and at another value, the flip clock at both widget sizes (the 800-high and 377-high canvases), the weather block with daily data present, and the rounded mask for size 3 and for another size. If there is no pixel-comparison harness, compiling cleanly plus a visual check of the widget styles is the minimum. A compile failure would catch any missed rename, since the old names would no longer resolve.